The portfolio list has two problems. When loading the next page fails, the following load-more seems to skip a page rather than retry the one that failed. Sorting by the three-digit name suffix also behaves erratically when some names do not end in three digits: the order comes out inconsistent. Failed page loads should be retried, and names without a numeric suffix should sort after the numbered ones.

In the request callback, onErrorResponse only calls finishRefreshAndLoad and leaves page unchanged. The counter is probably advanced before a load-more request is sent, so after a failure the next attempt asks for the page after the one that never arrived. I step page back on error, but only when it is above 1, so a failed first load or refresh never drops it below the first page. I still need to confirm where page is incremented, to be sure one step back matches one step forward.

compareByNumericSuffix parses both suffixes inside a single try block. If either name fails to parse, it returns 0 for the whole pair. That breaks transitivity: "A012" and "B105" both compare equal to "X", yet "A012" still sorts before "B105". The resulting order is unreliable, and a strict sort may even reject the comparator. I move the suffix parsing into its own helper that returns null on failure, including for names shorter than three characters. The comparator then orders numbered entries by their difference and puts unnumbered ones after them, with unnumbered entries equal to each other. Because the sort is stable, unnumbered entries keep the server's order. A test should mix numbered, short and non-numeric names and check that the order is consistent, and should check that load-more after a failure requests the same page again.